The promotions flow wrapper only knows two behaviours: case 9 routes slider items through the front page view model, and every other case passes values straight through. One caller needs each value seen by a callback as it passes, while the values still reach the collector unchanged.

Right now `PromoCategoriesFlowWrapper.collect` switches on `case`. For 9 it wraps the collector in `SliderItemDataFlowCollector` and casts `owner` to `FrontPageViewModel`. For anything else it hands `upstream` straight to the collector. Nothing lets a caller observe each value without changing the stream. The `owner` slot is already an untyped hook that case 9 reinterprets, so I will add case 13. In it `owner` is treated as a function `(Any?) -> Any?`, called with each value, and then the same value is emitted. A dedicated collector class like the slider one would be heavier than this needs. The cast is unchecked, so I suppress that warning. The callback's return value is ignored, and the original value is what gets emitted.

Whoever constructs the wrapper with case 13 must pass a function as `owner`. That call site probably lives elsewhere and still needs updating. If a non-function is passed, the cast fails at collection time, so that contract has to hold. I will also update the class doc to describe case 13. A test should check that with case 13 every upstream value reaches the callback once, in order, before it is emitted. It should also check that the emitted sequence matches upstream exactly, and that cases 9 and 0 behave as before.